In the sale item list, typing in a recycled row's quantity or price field triggers text handlers left over from earlier rows that used the same view. Edits can then reach the wrong sale item, and the price handlers notify the listener more than once per edit. Typing a partial number such as "." also crashes the app with a NumberFormatException. Each row should react only to handlers for the item it currently shows. Partial or unparseable input should be ignored until it becomes a valid number, so users can type decimals without the app crashing.

Right now onBindViewHolder calls addTextChangedListener on et_product_qty and on et_product_price each time a row is bound, and never removes anything. A RecyclerView reuses ViewHolders, so after some scrolling one EditText carries a stack of watchers, one per past bind. Each watcher closes over the model from its own bind. When the user types into a reused row, every stacked watcher runs. Older ones write into sale items that are no longer on screen. On the price field, each one also notifies the listener, so one keystroke can cause several callbacks.

The fix that fits the holder pattern is to keep the current watcher on the ViewHolder, as qtyWatcher and priceWatcher fields. On each bind I remove the previous watcher, if there is one, before creating and attaching the new one. That way an EditText never has more than one watcher from this adapter. I considered attaching a single watcher in the ViewHolder constructor that looks up the item through getAdapterPosition. That would mean reworking how the watchers find saleModel1 and would touch more of the body than needed. Swapping the watcher per bind keeps the existing logic intact.

Order matters here. The old watcher has to be detached before any bind-time change to the field, or it would fire against the stale model. I also set both fields back to enabled on each bind, right after detaching. Another bind path probably disables them, and without the reset a recycled view could carry that state into an unrelated row. I'll check where setEnabled(false) is called to confirm this is the right reset point.

The crash is separate from the watcher stacking. Double.parseDouble throws on ".", "-" and similar partial input, and afterTextChanged runs on every keystroke, so these values show up while the user is typing a decimal. I wrap the parse in both watchers in a try/catch on NumberFormatException and return early. Nothing is written to the model until the text parses. This keeps the last valid value in the model instead of clearing it or showing an error while the user is mid-entry. The existing branch that shows the "Please Select ProductName" toast and clears the text when no product is chosen stays as it is.

Tests should pin down a few things. Binding the same holder to several positions and then typing in it should update only the current item. It should also notify the listener once per price edit. Typing "." or "-" into either field must not throw and must leave the model's amount unchanged. Completing the input to a valid number should then store it. A row that was disabled in an earlier bind should be editable again after being bound to a new item.